The menu grid fragment is hard to read and maintain. It parses the configured menu items with Gson through cryptic calls (an `a(...)` method and a `.b` field on the list type). It opens a tapped menu item through an unclear chain, `l0.b.j.f.k.n.a`. I want both spots to use the standard Gson API and a clearly named navigation entry point. The grid should load the same items and open a tapped item exactly as it does now.

Today `MenuGridFragment` gets the configured value by id and casts its "items" element to a `JsonArray`. It turns that array back into a string and passes it to `new Gson().a(...)` with `new MenuItemListType(this).b` as the type. A null value yields an empty list. `openMenuItem` forwards the activity, item, `eventId`, `eventApi` and the "Grid Card " source label to `l0.b.j.f.k.n.a`. Nobody can tell from these names what runs. I'll switch to `fromJson` and `getType()`, which is the ordinary Gson way to deserialize a generic list. That assumes `MenuItemListType` is a TypeToken subclass exposing `getType()`, which I still need to confirm.

For navigation I'll call a named static, `MenuNavigator.openMenuItem`, with the same arguments in the same order. Other callers of the old helper probably exist, such as list or card menus, and should move to the same navigator so routing stays in one place. That is better than each fragment inlining its own routing.

The null-value branch and the cast stay as they are. A test should check three things: a configured "items" array parses into the same `MenuItem` list, a null value gives an empty grid, and a tap routes with the "Grid Card " label.